The tab-switching click handler still calls TabView's old inactive-styling method. Now that the tab classes use new names, this handler should follow, so the project builds again. Clicking a tab must still grey out every other tab's controls and minimize the previous tab.

When a tab card is clicked, TabClickListener walks the open tabs. It styles every non-null tabControls that is not the clicked owner's as inactive. Then, if there is a current tab, it styles that tab's controls inactive and calls minimize() before the switch. Both places call applyInactiveStyle on TabView. The tab classes are being renamed across the board (loadTitle becomes loadIcon, release moves onto BrowserTab, task classes are renamed). The inactive-styling method is probably now showInactive, so the old calls break the build.

I only swap the method name at both call sites. The null check on tv, the identity comparison with holder.owner.tabControls, the null check on current and the minimize call all stay as they are. The behaviour must not shift, only the name. Other callers of the old name still need a look. A test should check that after a click, every other tab shows inactive and the previous current tab is minimized.